The location callback in WebViewActivity returns correct BD-09 coordinates, but the code is misleading. The variable named latitude holds the longitude and the other way round, and two later swaps cancel this out. Anyone reading or editing the method is likely to "fix" one swap and break the result. The names should match the values they hold, and what reaches the web page and the log must not change.

Right now the method stores location.getLongitude() in a variable called latitude and getLatitude() in one called longitude. It passes them to CoordinateConverter.wgs84ToBd09 in that order, which means longitude first. It then writes coordinateResult[0] into "latitude" and coordinateResult[1] into "longitude". The map put and the log line swap them back: the "latitude" key gets the variable named longitude. If I trace the real values, the converter receives (lon, lat). Element 0 ends up under the "longitude" key and element 1 under "latitude". So the output is probably correct, and only the names lie. I still want to check the converter's parameter and return order to confirm it really is longitude first.

I'll fix this by renaming, not by reordering the converter call or the result indices. Each variable will hold the value its name says. The converter call still receives (longitude, latitude), and index 0 still goes to longitude and index 1 to latitude. The map keys and the "百度" log labels then use the matching variables directly. That way the data flow stays exactly the same and only the names change. A test should pin down a known WGS-84 point and check that "latitude" and "longitude" in the result map hold the same BD-09 values before and after the rename.